The app's Application subclass is being consolidated under a new name in the root package. `StartActivity`, like the other activities, still imports and casts to `com.renlario.im.application.PeibanApplication`. It needs to use `com.renlario.im.MyApplication` so the code compiles and the cast matches the Application that actually runs.

`StartActivity.IsFirstOpen()` casts `getApplication()` to `PeibanApplication` before it reads the "count" shared preferences, whose key is meant to include the local version so the guide shows once per version. Once the application class becomes `com.renlario.im.MyApplication`, the old import no longer resolves. If the manifest points at the new class, the old cast would also fail at runtime. The fix is to change the import and the cast here.

I'm keeping the cast instead of moving to a static accessor. Every other caller, such as `MeActivity`, `PlayListActivity` and `SharePopupWindow`, follows the same cast-and-call pattern, and the rename should stay mechanical. The manifest's `android:name` and any remaining references to the old package still need checking. A launch smoke test should confirm that `StartActivity` starts without a ClassCastException and that the first-open guide logic still runs.